The database backup reports success even when it has not worked. If the DB structure cannot be read, the export runs anyway on whatever it has. If a query fails while a table is being exported, the error is only printed and the backup carries on, so the file is left incomplete. On failure, the output file and the database connection stay open. Any failure should stop the backup, show "Export fehlgeschlagen!", re-enable the OK button and release the file and connection. That way users are not handed a broken backup as if it were good.

Right now the backup routine calls readStructure() and ignores how it went. It then opens a FileWriter for "backup"+Main.getHeute()+".sql", gets a connection from Main.getDatabaseConnection() and exports each table. Inside the per-table export, a SQLException is caught, printed and swallowed. The loop goes on to the next table, so the outer catch for IOException never learns about it. That catch sets the failure text and re-enables bOk, but fw and con are locals inside the try, so it cannot close them. The Statement and ResultSet are only closed on the normal path, because stmt.close() sits inside the try.

I'll have readStructure() return a boolean, and the caller will re-enable bOk and return early when it fails. That method's body needs changing to match, and its failure paths still need a look. For the table export, I'll wrap the SQLException in an IOException and rethrow it. The caller already handles IOException with the right message and button reset, so I don't need a second catch block or a new error path. That method must declare throws IOException; it probably does already, since it writes to the writer, but I should confirm. Statement and ResultSet move into try-with-resources so they close even when the query throws. The leftover explicit stmt.close() is harmless.

I'll move fw and con outside the try so the IOException handler can close each one behind a null check. Each close gets its own try, so a failing fw.close() still lets con.close() run. A test should force a query failure partway through and check that no further tables are written, that the failure text appears, that bOk is re-enabled and that the writer and connection are closed. A second test should make structure loading fail and check that no file is created.